When a user opens the renovation details from the estimate chat to change parameters before recalculating, the screen edits the latest details row and Calculate starts a brand-new generation. The edits never reach the chat's recalculation. Submitting the chat's draft details should return to the chat and recalculate that project's latest version with the new parameters.

Today the only way the chat's view model recalculates is onRecalculationButtonClick, which takes a version id, prepares the draft and launches the run. The details screen has no tie to the chat. StyleJob puts the submitted details id into selectionStore.selection and opens the estimate generation. To close the loop, I collect listingRepository.selectionStore.selection in init. When the selected id equals draftStore.detailsId, the draft's projectId is this project, and a latest version exists, I clear the selection so a later emission does not fire twice and recalculate versions.value.lastOrNull(). I split the body of the click handler into a private recalculate. The button path then sets recalculationType to "chat", while the details path leaves it untouched, which probably sets it when the chat opens the route.

Elsewhere, DetailsSource needs a draftId that load prefers over latestId. The graph builder sets it from draftStore.detailsId for a SettingsRoute with a recalculation type. StyleJob sends BackUpdate rather than GroupRoute for a draft. The submit button reads Recalculate. The test should open the details from the chat, submit, and check that recalculating holds the latest version's id. It should also check that exactly one estimate request and the expected analytics events follow.